For the Qualitrain brand, refreshing the membership type on the dashboard crashes with a null-pointer exception when no user credentials are present. The refresh should be skipped quietly in that case, so the dashboard keeps loading and no exception is thrown.

Right now `updateMembershipTypeAsync` runs inside `runAsync` and, whenever `shouldUpdateMembership()` returns true, calls `exerciserApi.getMembership(userCredentials!!.uuid)`. The existing comment admits the weak spot. The MMS branch of `shouldUpdateMembership` requires `isGuestUser == false`, which rules out null credentials. The isQualitrain branch never looks at credentials, so for Qualitrain a null `userCredentials` reaches the `!!` and throws.

I could add a credentials check inside the Qualitrain branch of `shouldUpdateMembership`. But that helper probably has other callers whose meaning I don't want to change. Guarding at the call site with `&& userCredentials != null` keeps the fix local and removes the `!!`, because the check lets the compiler smart-cast to `userCredentials.uuid`. That smart cast only works if `userCredentials` is a stable, non-mutable property or local; I need to confirm that, or capture it in a local. A test should cover Qualitrain with null credentials: no API call, no exception, preference untouched. It should also cover MMS with valid credentials, which must still set the preference.